In the Robolectric test suite, tests that launch the app interfere with one another. A WorkManager created by an earlier test survives into later ones, so its workers can run against a previous test's application and database. The loop that drives the main looper while waiting for a condition also moves the virtual clock ahead of real time. Timed UI, such as a snackbar, can then vanish almost at once, before background work like a Room write has caught up. Each launch should start as clean as a fresh process, and timed messages should last about as long as on a phone.

Right now `launch()` creates the manifest's content providers by hand and starts the launcher activity. Robolectric, though, keeps static state between tests, and WorkManagerImpl keeps its instance in statics. That means the WorkManager from an earlier test is still in place, tied to that test's application context and database. Workers scheduled now, such as the reminder in ReminderTest, could read and write the wrong database.

On a real device a new process has no WorkManager at all, so I want to copy that. I will clear `sDelegatedInstance` and `sDefaultInstance` through reflection before the providers are created, so that WorkManager initializes again against the current context. Reflection is fragile: if those field names change in a WorkManager upgrade, `getDeclaredField` will throw. That failure is loud, not silent, so it is acceptable here.

The second issue is in `runTasksUntil`. It runs a task whenever the next one is due within 100 ms of the current uptime. While idle it sleeps 10 ms and then calls `idleFor(10ms)`. The first rule moves the virtual clock ahead of real time. Background threads, such as Room writes, run in real time, so a snackbar's dismissal timeout can fire before the data it reports has landed. I will record the real start time and the clock's start value, and work out a target "now" that tracks elapsed real time. The loop then runs a task only when it is already due by the current uptime. If the clock is behind the target, it moves forward with `ShadowSystemClock.advanceBy` by the gap. Otherwise it sleeps 5 ms.

I still have to keep the open-DropdownMenu case working. That menu asks for frames without end, so the loop must never idle to quiescence. Each pass stays bounded and the real-time timeout still ends the loop. Because the clock can no longer outrun real time, waits are tied to the real timeout, which is what I want. The tests should also stop changing the database behind the app's back, so StatsTest and ReminderTest will update the profile through `Play.profile` rather than raw SQL or direct DAO access. I will check that the reminder test still sees its notification, and that a snackbar-driven test sees the message while the write finishes.